When an order request fails without a readable answer from the server, the app gives the user nothing back. This happens on network errors or when a non-JSON page comes back. On the order confirm screen, submitting then leaves the submit button disabled with no message, and the user cannot try again. Buying goods, pay status, order lists, order detail and publishing a comment have the same problem. Each of these failures should reach the screen as an ordinary error. The confirm screen should show the network error toast and let the user submit again.

Most onError handlers in OrderService start the same way. If the BaseDataModel response is null, it returns at once. A comment at the top of the buy-goods handler states this as the rule: a failure with no response body posts no event. Subscribers wait for an error event to re-enable buttons, stop loading states or show a toast, so they never hear back. The confirm-order handler shows the problem most clearly. After the early return it builds an OrderErrorEvent and then has its own `response == null` branch, which can never run. Someone meant null to be handled there, and the guard above blocks it.

The fix is to drop the guard in all six handlers along with the comment that states the rule. Each handler then always posts its event. I could instead post a bare error event from inside each guard, but that would copy code, and the confirm handler already has a proper null branch. Some handlers do not need a response anyway. The order detail handler posts an empty OrderDetailErrorEvent, and the publish-comment handler only sets isError. Those two are fine without one.

The other handlers do read the response, so once the guard is gone I need to check each of them for null. The buy-goods handler looks at code 20082 and a data payload. The pay-status handler turns blank server messages into "". The order-list handler copies the list type from the request, which is probably safe, but anything it takes from the response is not. Each place that dereferences response has to check for null first, or the listener throws where it used to stay silent. I also need to check what the subscribers do with an event that has no code or message, for example whether any of them use a null message.

A test on the order confirm screen should pin down the user-visible behaviour. Route the confirm endpoint to return a text/html body the app cannot parse, then submit. The submit button should become enabled again, and the latest toast should be "网络异常，请稍后重试". The test should put the normal route back afterwards so later tests still work.